CartItemsBuilder sorts host meals and other participants' meals through static CollectionUtils2.sorted helpers rather than Kotlin's standard sortedWith. The sorting should read like idiomatic Kotlin, matching the other call sites across the codebase, with no change to the resulting order or grouping of cart items.

In CartItemsBuilder, two places sort a list before grouping it into a LinkedHashMap. One sorts tmpDestination_3 with KeyComparator(10). The other sorts tmpDestination_2 with a GroupComparator that wraps tmpComparator2. Both go through CollectionUtils2.sorted(comparator, collection), which puts the comparator first and hides what is a plain sort. The comments rely on the sort coming before grouping: groups follow the order in which their first meal appears. I want to replace both calls with collection.sortedWith(comparator). The same kind of cleanup is happening at the plus, flatten, filterNotNull and asSequence call sites elsewhere.

The risk is a change in behaviour. I believe the standard sortedWith is stable, and the grouping order depends on that, since meals with equal keys must keep their relative order. I still need to check that CollectionUtils2.sorted was stable too and returned a new list rather than sorting the source in place. A test should check that equal-key meals keep their input order, and that the groups of host meals and of other participants' meals come out in the same order as before.